On the audio player screen, leaving it before the player service finishes connecting keeps that pending bind alive. Track info loaded for an item is also always thrown away. Both should be fixed so the service connection is released on stop and loaded metadata shows up.

Right now onStop unbinds only when serviceBound is true. If onStart has set bindingInProgress and called bindService, but onServiceConnected has not arrived yet, onStop skips the unbind. The connection then stays registered past onStop. The flag-reset comment says the next onStart binds again, but with bindingInProgress still set that is unclear, so this needs fixing. I'll widen the condition to serviceBound or bindingInProgress. unbindService is valid for a pending bind, and I'll keep clearing both flags. The sibling audio screens need the same change to their own flag names.

Separately, the metadata callback passes LoadedTrack.empty() to onTrackInfoLoaded whenever the result is not empty, so real results never reach the screen. It should pass the result itself and pass null only for empty. A test should stop the screen before the connection arrives and check for an unbind. It should also check that a non-empty metadata result reaches onTrackInfoLoaded unchanged.